OldReportFragment no longer builds. Several types and methods it uses were renamed elsewhere in the project: the old report view model's result and bitmap accessors, the permission callback's failure method, and the two event classes that signal a finished praise or a finished reward. Other fragments and the permission callback wrapper already use the new names. This fragment still uses the old ones, so the app does not compile. It needs to be brought in line so it builds again, with exactly the same behaviour as before. Unlocking the report after a praise or reward must keep working.

Right now the fragment reads its data from OldReportViewModel through getResultCode() and getResultBitmap(). getResultCode() is observed in two places. The first is observeFetchResult(), which decides whether to offer a retry. The second sits next to the bitmap observer, and it handles codes other than 200. The bitmap observer is the only place that hides the spinner and shows the save button. The save-permission callback overrides onFailed() to show the failed_to_save toast. Two EventBus subscribers, onPraiseSucceed and onRewardSucceed, take PraiseSucceedEvent and RewardSucceedEvent. Each one calls loadReport() and sets payed = true.

Those names have moved on in the rest of the project. FragmentPermissionCallback now implements and forwards onDeniedPermanently(). ExoticFaceReportFragment already subscribes with ReservedMarkerC and ReservedMarkerD. This fragment has to use the same names or it won't compile. Why the event classes carry these names is unclear to me, but I need to match them exactly. EventBus sends events to a subscriber by its parameter type, not by its method name. So the parameter types have to be the new classes, and I can keep the method names onPraiseSucceed and onRewardSucceed. I'll switch the imports to match.

I could add old-named aliases to the view model so this file stays as it is. But the other callers have already moved, and aliases would leave two names for one LiveData. A straight rename is cleaner. The failure override is a semantic point, not just a new name. It used to run on a general failure and now runs on a permanent denial, and it still shows the same toast. I should check in PermissionManager's callback interface whether a plain denial now goes to a different method. If it does, this anonymous callback may need to handle that too, or the user would see nothing. I keep the FacePlusShape cast and the observer logic as they are.

A test should check the wiring stays the same. Posting each of the two renamed events should trigger loadReport() and leave payed set to true. A code other than 200 on the result LiveData should still go down the same paths in both observers. A bitmap arriving should still hide the spinner and show the save button. A permanent denial on save should show the failed_to_save toast.